The sprite flag called `grounded` means the opposite of its name. It is set true when a sprite jumps, is knocked up or walks off a ledge, and it is cleared on landing. So code that reads `!grounded` as "in the air" is easy to get wrong. I want the name to say what the flag means, "in the air", with no change to how anything behaves.

In Player2 the flag is set true when the player is reset, when an upward impulse is applied right after setPhase(10), and when a jump velocity is given. It is set false right after landed() while riding a carrier, and onFloor is computed as `!grounded && velY >= 0`. That makes it plain the flag is true while airborne. The base Sprite follows the same pattern: it sets the flag on a ceiling bounce, clears it before the foot probe, and sets it again when both foot tiles are empty. I considered flipping the value so the name `grounded` becomes true, but that would touch every assignment and every check, and any missed spot would be a behaviour bug. Renaming the field to `airborne` keeps every value and every condition exactly as it is.

The field is declared in Sprite, so BonkSprite and any other subclass that assigns it have to be renamed at the same time, or the build breaks. Tests or reflection helpers that look the field up by its string name probably need a check too. A useful test is that the player is airborne after a jump, and not airborne while standing on a carrier and after landing.